After a successful backup, the stored "last backup" date is written in whatever raw form the system clock's default text gives. It should use the app's one standard date format, so every place that shows or reads this date handles it the same way.

Right now, when the backup job finishes with no `cause`, the completion handler builds the next `BackupState` with `Instant.now().toString()` as `derniereSauvegardeIso`. On failure it keeps `etat.derniereSauvegardeIso`. It clears the running flag and sets `status`, with mask 20 keeping `apercu` and `fichiersPhotoOmis`, and it retries via `state.h` until the compare-and-set succeeds. `Instant.toString` always gives UTC with a `Z`, but its fractional seconds vary in length: none, or 3, 6 or 9 digits. Code that parses or displays this field with a fixed pattern can probably fail or differ.

I'll create the timestamp through the shared `DateFormats` helper (`nowIso()`) rather than a local formatter, so that writers and readers use one definition. I still need to check that this helper exists and what format it produces. With that, the `Instant` import goes. The failure branch and the mask stay as they are. A test should check that a successful backup stores a value in the shared format that the app's parser reads back, and that a failed backup leaves the previous date unchanged.